When the player activity is recreated, for example after a screen rotation, Cast hand-over breaks. The stale pre-rotation activity keeps reacting to Cast session events, so state is tied to a dead activity. Starting a Cast session after rotation should update only the live activity.

The test currently launches the player with two videos, fetches the PlayerManager and CastContext session manager from the running activity, starts a session, and checks that the media route button turns VISIBLE and the current player becomes a CastPlayer at window index 1 and position 5000. It never exercises recreation. My guess is that the production code registers the activity, or its views, as a session listener and never unregisters it when the activity is destroyed. After a rotation the old instance probably keeps receiving callbacks and holding references.

So I want the fix to release those registrations in the activity's teardown. A weaker fix in the manager would cover only part of the problem. In the test I keep a reference to the activity from before rotation, call controller.recreate(), and then work through the new instance. After starting a session I assert that the new activity's route button is VISIBLE while the old one's stays GONE. That pins down that stale activities no longer react. The hand-over assertions on window index and position still need to pass after recreation, which also covers state surviving the rotation.